Several places in the client code cast a value to the same array type twice in a row, for example `(ArrayData[]) ((ArrayData[]) allFathers.get(i))`. The second cast does nothing. It adds noise and compiler or IDE warnings, and it makes readers wonder whether something more was meant. These duplicated casts should be collapsed to a single cast without changing behaviour.

In the strategy history window, three loops over `allFathers` each pull an element with `allFathers.get(i)` and cast it to `ArrayData[]` twice. The inner cast already gives the static type `ArrayData[]`, so the outer one is a no-op. Dropping it leaves the runtime check exactly as it is: a `ClassCastException` is still thrown if an element is not an `ArrayData[]`, and a null element still passes the cast and is caught by the existing `array != null` check. I keep one explicit cast rather than switching `allFathers` to a generic collection, because it looks like a raw `Vector`/`List` and retyping it would reach into the code that fills it, which still needs a look.

The same pattern shows up elsewhere and gets the same treatment. `PortafoglioManager` has it around `vect.elementAt(j)` and `searchPositions`. `RankingManager` has it around `retreiveRanking`. `OrdersToApproveWindow` has `(ArrayData)` twice around `rowData.clone2()`. Behaviour does not change, so no new test is needed. Compiling cleanly and the existing strategy, portfolio and ranking flows behaving as before are enough.